In the `Start` activity, the two label views next to the first and second input fields are held in fields called `text` and `snum2`. These names say nothing about what the views are. `snum2` also looks like a sibling of the numeric `snum` value, which is easy to misread. Anyone working on the checkbox toggle that hides and shows these labels has to go back to the layout ids to see what is going on. Please give these fields clear names that match their roles, with no change in behaviour.

Right now `snum2` is bound to `R.id.t22`, the label beside the `second` EditText. `text` is bound to `R.id.t12`, the label beside `first`. Both are only used in `onCreate` lookups and in the checkbox click handler. When the box is checked, the handler hides `second` and both labels, sets `snum` to 0.0, zeroes the three EditTexts, and allows signed decimal input in `first`. When unchecked, it shows them again and limits `first` to plain numbers. The trouble is the naming. `snum2` sits right next to `snum`, which is a Double, so a reader may take it for another number. `text` is generic enough to clash with local variables.

I'm renaming the fields to `secondLabel` and `firstLabel` so each name says which input it labels. I could also rename the layout ids `t12` and `t22`, but that touches the XML and maybe other screens. I'm keeping this to a Java-only rename in the one file. The ids stay as they are, and I'll only reconsider them once I've checked what else uses them.

Because the toggle both hides and shows these views, every use needs updating: the field declarations, the `findViewById` calls, and both branches of the handler. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. There's no behaviour change to test for. The thing to confirm by hand is that checking the box still hides both labels and the second field, and unchecking brings them back.